The gallery list screen pages its tabs with the old ViewPager widget. Other search screens that share the same pager id, vp_gallery_list, are being moved to ViewPager2, and the gallery list should move with them. Today the screen's binding still exposes the pager as the old type, so code that sets up this screen cannot use the ViewPager2 API. After the change the screen should behave as before: tabs with a MagicIndicator, search, preview and confirm bar. Only the paging widget type underneath should differ.

The binding for the gallery list screen, ActivityGalleryListBinding, imports androidx.viewpager.widget.ViewPager. It declares vpGalleryList as that type and casts the view found under R.id.vp_gallery_list to ViewPager in bind(). The sibling TextSearchBinding is switching the same id to ViewPager2. Leaving this binding on the old type would put two pager APIs under one id and split the adapter and indicator code. The binding mirrors the layout, so the real cause is the layout's pager element. The binding should simply follow whatever widget the layout declares.

The change here is narrow. I swap the import to androidx.viewpager2.widget.ViewPager2 and retype the public field and the constructor parameter. The cast in bind() becomes (ViewPager2). The field order, the other views and the missingId null check all keep their current form. I do not try to keep both types or hide them behind a wrapper. The binding should reflect exactly one widget, and the other screens already use the ViewPager2 type directly.

A few things outside this file need a look. The layout XML must declare ViewPager2 for vp_gallery_list. If it does not, the cast in bind() fails at runtime. The activity using this binding probably sets a PagerAdapter and addOnPageChangeListener, and perhaps binds MagicIndicator through a ViewPager helper. Those need to become a RecyclerView or FragmentStateAdapter, registerOnPageChangeCallback, and manual indicator syncing. The build also needs the viewpager2 dependency. A test should inflate the screen and confirm that bind() returns a ViewPager2. It should also check that tab taps and swipes keep the indicator and the current page in step.